The app's Java sources still sit under the old com.calnovo.xytcx package. The project is being moved to the cn.calnovo.shw identity, so every class in the ui package and its references to R, ApiService, BaseActivity and the utilities must use the new package. Otherwise the build breaks.

This activity declares package com.calnovo.xytcx.ui. It imports R, ApiService, BaseActivity, MapUtil and UserUtil from com.calnovo.xytcx.* subpackages. As the rest of the project moves to cn.calnovo.shw, these imports would no longer resolve, and R in particular has to match the package that generates it. So I change the package declaration and each project import to cn.calnovo.shw. Third-party imports such as butterknife and com.zhy.adapter stay as they are.

Other ui activities need the same edit. RechargeActivity also calls the old util classes by fully qualified name (T.showToastShort, LogUtil.i), so I look for inline references like that too, not just import lines. The manifest, the Gradle applicationId and any WeChat or Alipay entry classes probably need checking as well. The real test is that the whole project compiles and each activity still launches under the new package.